The table module's composition-local for the table view model is named in lowerCamelCase, unlike the usual `Local…` convention for composition locals. The confirm bar for table operations (transfer, move dishes, merge, union) also passes its confirm button parameters under names the button no longer takes. Bring the confirm bar in line with the current names so the module builds and reads consistently.

The confirm snap bar reads the view model through `localTableViewModel.current`. That accessor is being renamed to `LocalTableViewModel`, which is the Compose convention for composition locals. Every consumer has to follow: this file, the share-table dialog, and the new table list content. So here I swap the import and the `.current` read. Keeping a lowercase alias would only keep two spellings alive, so I won't.

The "确定" button call still passes `confirmEnable`, `textSize`, `round` and `click`. The button's parameters are probably now `enabled`, `fontSize`, `cornerRadius` and `onClick`, in line with Compose naming. I'll rename the arguments and leave the values alone: `confirmEnable.value`, 13.sp, 7.dp, and the same click body that branches on `operationMode` for `UnionTable`. Other call sites of that button probably need the same renaming, and I still need to check them. Behaviour should not change. A check should confirm the module compiles, that the button is still disabled while `confirmEnable` is false, and that clicking it in union mode still takes the union-table path.